The red packet broadcast screen can sometimes post the 202 close event twice and call finish twice. This happens when the user taps close at about the same moment the 15-second auto-close fires. Whichever path gets there first should be the only one that acts, so listeners get exactly one 202 event.

Right now both the close button's click listener and the 15-second Observable.timer callback check isHandle and then set it to true. The timer subscribes and observes on Schedulers.io(), so its callback runs on an io thread, while the click runs on the main thread. The flag is a plain Boolean with no synchronization, and the check and the set are two separate steps. Both threads can read false before either writes true. Then both call finish() and both post EventBusBean(202).

I'll make the check and the set a single step by moving them into one small helper that reads and flips the flag under synchronized(this) and returns true only to the first caller. Both paths then call that helper. Marking the field @Volatile is the obvious alternative, but it only makes writes visible; it doesn't stop two threads interleaving between the read and the write. Holding the lock just for the flag flip keeps finish() and the post outside it. A test should fire both paths at the same time and check that exactly one 202 event is posted.